Ad events never reach the ad event store. The ad event tracker exists and can be enabled, but the app's analytics tracker only sends its own PA events to the backend. Events meant for the ad tracker are dropped. When ad tracking is turned on, ad breaks the player loads should be stored for upload, and nothing should be stored while it is off.

Today the DI component builds recordingControllerProvider straight from StreamingFactory. RecordingController only forwards events that name it to the backend's tracking endpoint. No ad tracker is ever registered, and nothing hands events to AdEventTracker. The fix touches three places. RecordingController gains a map of extra trackers and passes each event to every added tracker the event names. AdEventTracker gains a register step that marks itself as the ad tracker in TrackerRegistry and attaches itself to the controller, plus a track method that writes to its SQLDelight store only when settings.isEnabled is set.

The wiring has to happen when the controller is created. Otherwise some events could be tracked before the ad tracker is attached. So I wrap the factory call in a DoubleCheck lambda that gets the controller, calls adEventTrackerProvider.get().register on it, and returns it. This keeps StreamingFactory unchanged. adEventTrackerProvider has to be available when the lambda runs; it is fetched lazily, so its assignment order probably doesn't matter. I'd rather not inject the ad tracker into RecordingController, which would couple the two classes.

The test loads an ad break twice through the started app. With tracking off, the first load stores nothing. With tracking on, the second load stores exactly one AD_BREAK row whose params hold the program id and cid as JSON.